The download background task no longer lines up with its base class FileTransferTask.FileTask, which has renamed its cancellation hook and its release method. The cancellation cleanup, which resets the queue, and the final release have to keep running on the new names.

DownloadBackgroundTask overrides onCancelled(). That override logs, resets outer.queue while holding outer.lock so the reset cannot interleave with pause, resume or a new download, and then calls up to the parent. In the completion path the finally block calls super.release(). The base FileTask now exposes onCancel() and release2() in place of those names, so this subclass has to follow. An @Override on a method the parent no longer declares fails to compile. If the parent kept a deprecated onCancelled, the override would instead quietly stop being invoked and the queue would never reset on cancel. I rename the override to onCancel(), forward to super.onCancel(), and switch the finally block to super.release2(). I leave the locking, the reset and the callback logic alone. The debug string still says "onCancelled()", which is harmless. Why the release method is called release2 is unclear to me.

Other subclasses of FileTask probably need the same renames, and that still needs a look across the project. A test should cancel a download and check that the queue is reset. It should also check that release runs both after success and after the callback throws.